On apps targeting an old SDK, a user can switch off storage access in system settings while the manifest permission stays granted. The permission helper still reports storage as available, skips asking for it, and treats the pending permission as granted, so storage work proceeds and fails. Only a definite grant should count as granted.

Right now hasStoragePermissions, requestStoragePermissions and isPendingPermissionGranted all compare the result of checkPermission against PackageManager.PERMISSION_DENIED, so any result other than that exact value counts as granted. checkPermission can probably return a third value when the permission is held but the matching app op is ignored, as on a legacy target such as SDK 22 where the user revoked access. That result slips through all three checks. I could add that extra value to each comparison, but that leaves the same gap for any other non-granted code. Flipping the logic so only PERMISSION_GRANTED counts is simpler and fails closed. The two loops become "!= PERMISSION_GRANTED" and isPendingPermissionGranted becomes "== PERMISSION_GRANTED", which keeps their meaning for normal granted and denied results.

The test should grant the storage permissions in Robolectric, set targetSdkVersion to 22, and set OPSTR_READ_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package. It should then assert that hasStoragePermissions is false, requestStoragePermissions returns true for request code 7, and isPendingPermissionGranted is false. The existing fully-granted test should still pass unchanged.